The brand partner view in the global header no longer compiles against the current shared Compose and Redux helpers. It still refers to the store composition local as `localOneDkStore` and to the colour `white`. It also calls `rememberSelectedState` and `rememberDispatch` as extension functions on the local. Other header views are being brought in line with the shared helpers as they stand today. This view, along with its dark-mode preview, needs the same treatment. The brand partner logo and responsible-gaming link should keep reading from the shared store and keep behaving as they do now.

Right now `BrandPartnerView` gets its state through `localOneDkStore`. It creates one coroutine scope with `rememberCoroutineScope` and selects `userInfo.brandPartnerAssetURL` and `userInfo.responsibleGamingURL` by calling `localOneDkStore.rememberSelectedState(selector, scope)`. Dispatch comes from `localOneDkStore.rememberDispatch()`. The preview paints its background with `grey900` or `white` and wraps the view in `StoreProvider(localOneDkStore, store.store)`. The sibling files in the header (balance, profile, the header itself) are moving to `LocalOneDkStore` and `White`. They also call the redux helpers as plain functions that take the composition local first, for example `rememberSelectedState(LocalOneDkStore, selector, scope)` and `rememberDispatch(LocalOneDkStore)`. So this file now points at names and call shapes that no longer line up.

I'll take the smallest change that keeps the file consistent with those siblings. That means swapping the imports, passing `LocalOneDkStore` as the first argument to both `rememberSelectedState` calls and to `rememberDispatch`, and switching `white` to `White` in the preview. `grey900` and the spacing tokens keep their current lowercase imports, because the profile view still uses `grey900` in that same form. I won't add a local wrapper extension to keep the old call style. That would hide the shared shape and drift from the rest of the header. Both selectors keep sharing the one scope, so the cancellation behaviour described in the comment stays the same. The preview keeps passing `StoreProvider` two positional arguments. The balance preview names the first parameter `key`, so positional use should still resolve, but that needs a quick check. The comment still says `localOneDkStore` and should probably be updated too.

A test, or at minimum the existing preview, should confirm that the view renders the brand partner image from the mocked store in both light and dark mode. It should also confirm that tapping the responsible-gaming link still dispatches through the store provided by `LocalOneDkStore`.